The save action in the parent-category editor can no longer reach the editor's view model, so it does not build against the current activity. Saving must again hand the selected parent back to the caller under "category", with RESULT_OK, before the screen closes.

Today the save action reads `pCategoryOperatorActivity.viewModel` as a lazy holder, calls `getValue()` and casts the result to `CategoryAddViewModel`. PCategoryOperatorActivity, however, declares `viewModel` as a private Kotlin property delegated with `by viewModels()`. Java code has no usable `viewModel` field to read from that, so the lookup fails. The same code reads `PCategoryOperatorActivity.placeholder`, which the activity also needs to expose, probably as a companion constant. I will make the property non-private and call the generated `getViewModel()`. That getter resolves the lazy value itself, so there is no cast and no `getValue()`. The alternative is to keep a reference to the delegate, but that would mean exposing Kotlin internals, and the getter is the ordinary way in.

CategoryOperatorSaveAction, ChooseABFinishAction and the category list callbacks have the same problem, so they move to `getViewModel()` as well. Other Java callers of these activities still need a look. The behaviour should stay as it is: `getSelectedParent()` may return null, and it is passed through unchanged. A test should check that saving produces result code -1, that the "category" extra equals the view model's selected parent, and that `finish()` runs after `setResult`.